Several identifiers in the Souqu login module are misspelled, including the enum of registration kinds (ResgterType) and the window method that shows user info (ShowUerInfo). These typos make the code harder to read and search. The names should be spelled correctly, and the module should keep working as before.

Today NtModule_Souqu declares a public enum called ResgterType. Its constants USERNAME, EMAL, MOBOLE and NOREGESTER carry the codes "1" to "4". authEnterPlatform calls mWindow.ShowUerInfo(mActivity). I want to rename the enum to RegisterType, with a matching constructor, and have the call use ShowUserInfo. That means renaming the method in soquWindows as well. The rename is cosmetic, so the type codes and the intent flags stay the same. I'm leaving the misspelled constant names alone for now. They are probably referenced by the string codes elsewhere, and renaming them touches more callers.

Because the enum is public, every reference to ResgterType across the project needs updating, and I still have to search for those. In the same pass I'm tidying nearby names: the Mysoqu local in ChangePasswordWindow, and in NormalWindowLogin, mEditMess and gotoRestSelect. Compiling the project is the main check. A simple test could confirm that getType() still returns "1" through "4".